The student health reply screen no longer builds against the project's shared helpers. It still calls date, density and health-data helpers under names they no longer have. Its photo picker is registered with a contract class whose name is unclear. Its Glide image load uses an unclear method instead of a placeholder. The screen needs to compile again and behave as before: it should show the occurrence date, return time and notification timestamps, the director and team-leader titles, styled buttons, picked photos, and a placeholder while a server photo loads. Sibling screens are being brought in line the same way.

Right now StdReplyActivity is the screen where a health reply is filled in and reviewed. It formats the stored "dates" value for occurDateText and falls back to the current time when "leave_time" is missing or empty. When the duration changes, it shifts the return time by mins minus data_mins. It writes each notification time (parent, teacher, team leader, director, principal) in a "YYY-MM-dd HH:mm:ss" pattern, and it styles the plus/minus, cancel and submit buttons through ViewStyler with sizes taken from dimension resources. Every one of those steps goes through DateTools, DensityUtil or HealthDataHelper, using names like toDisplayDate, now, format, add, formatDateTime, toDp, directorTitle and teamLeaderTitle. Those names no longer match what the helpers expose, so the file fails to compile.

The fix is to point each call at the helper's current name and leave the arguments and surrounding logic alone. The mapping is direct. DateTools.now(n) becomes currentTimestamp(n), with the same 14, 12 and 8 lengths. format becomes formatDate. add becomes adjustDate, still given Calendar.MINUTE and "yyyyMMddHHmm". toDisplayDate becomes formatDateString. formatDateTime becomes formatByStyle, still given true and "8". The two titles now come from HealthDataHelper.dirPosName and tlPosName, and toDp becomes dpToPx. I could add shims in the helpers that keep the old names alive. CommHwkAddActivity and the health record screen are already moving to the new names, though, so aliases would just keep two vocabularies around. Renaming at the call sites is cleaner.

Two calls are not simple renames. The photo launcher is registered with g.f_2, whose meaning is unclear. What the screen actually wants is the system visual-media picker, so I register ActivityResultContracts.PickVisualMedia, the same as CommHwkAddActivity does. That contract takes a PickVisualMediaRequest as input and returns a Uri, so I need to check where photoLauncher.launch is called. CommHwkAddActivity casts the callback value to Uri and this screen passes uri straight to onPhotoPicked, so I should also confirm that onPhotoPicked's parameter type accepts the raw launcher's result. The Glide chain for "/central" photos calls .h with R.drawable.icon_picture. That is plainly meant as the loading placeholder, so I use Glide's placeholder.

There are edge cases I must not disturb. The substring offsets depend on the timestamp lengths. The occurrence date takes substring(0, 12) of "dates". leaveDate, leaveHour and leaveMinute slice the string at 8, 10 and 12. For that to keep working, currentTimestamp(14) and currentTimestamp(12) must return at least 12 characters, just as now did. The check that treats a blank leave_time, or one ending in "0000", as unset stays the same. So does the rule that the shift always starts from the stored reply values, so repeated picks don't stack. updateDateText still defaults dateStr to an 8-character date and timeStr to "0000".

I also need to verify that dpToPx takes the same (float, Context) arguments as toDp and returns a type ViewStyler's padding and cornerRadius accept. Its name suggests a different conversion direction, so I should confirm the button sizes don't visibly change. The same goes for dirPosName and tlPosName: both are compared with "" and should probably never be null. Otherwise the equals check would throw where the old fields did not.

For tests, I would check each of the following. currentTimestamp returns strings of the requested length. adjustDate moves a "yyyyMMddHHmm" value across hour and day boundaries. formatDate renders notification times in the expected pattern. A blank or "0000"-ending leave_time falls back to the current time. Finally, an instrumentation check should open the reply screen, pick a photo through the new contract, and confirm that the server-photo path shows icon_picture while it loads.